The item details test for asking the seller a question stops as soon as the subject sheet appears. It never checks that a question can actually be sent. The test should carry the flow through. It should pick a subject, type a question and send it. It should then see the shop's confirmation naming the seller, and check that dismissing that confirmation closes the sheet. That way a broken send path is caught.

Today the test clicks askQuestionBtn and waits only until a fragment tagged "ContactSellerBottomFragment" exists. Nothing covers the sheet's contents or what happens after sending, so a regression in the send request, the confirmation dialog or the sheet's dismissal would pass unnoticed. I'll change the wait to return the fragment's view rather than just the fragment. That way I can act on it only once it is laid out. Then I set contactSpinner to position 1 and put "Is it unlocked?" into etDescription. Spinner selection is delivered through the main looper, so I idle the Robolectric main looper before clicking btnSend. Otherwise the send could go out with no subject chosen.

For the outcome I assert the alert text through ViewAppRun.alertText(), as the order screens tests do for claims. I expect "Your message has been sent to TechHub." TechHub is probably the seller of the item this test opens, though I should confirm that against the demo data. To dismiss it I take the last dialog still showing from ShadowDialog and click its btnOk. A stale, already-closed dialog could otherwise be picked. Finally I wait until the fragment lookup returns null, which pins down that Okay closes the sheet and does not merely close the dialog. The test needs imports for Looper, EditText, Spinner, assertEquals, shadowOf and ShadowDialog.